Logging out of the profile screen currently wipes the user's saved favorite designs, so they are gone the next time the user signs in. Favorites should survive a logout. The profile screen should also show the app's top bar through the activity's current app bar layout.

Right now `logOut()` in `ProfileFragment` calls the remove-token API. Then, after a delayed `Handler` post, it deletes everything in `favoriteDesignDao()` and `userDao()`, signs out of Google and goes on to the creations DAO. Clearing favorites there is the cause: anyone who logs out and back in finds their favorites empty. I will drop only the favorites deletion. The user table still gets cleared and the rest of the cleanup stays the same. That keeps favorites on the device across sessions. Whether the favorites rows are tied to a user, and so could show up under a different account after sign-in, is something I still need to check in the favorites code.

Separately, the view setup in this fragment makes `mActivity.binding.toolbarLayout.toolbarView` visible. The activity layout appears to be moving to an `appBarLayout` include; `CreationsFragment` is switching to `appBarLayout.root` in the same way. So I will set visibility on `appBarLayout.root` here too. Otherwise this reference breaks once the old binding field is gone. Tests should check two things: favorites are still in the database after `logOut()` while the user rows are empty, and the app bar is visible when the profile screen opens.